The login response handling keeps a redundant copy of the server response purely so the UI callback can read it, which adds noise to already dense code. The same kind of clutter appears elsewhere in the app. The code should read more simply while login behaves exactly as before.

After the students are saved, the handler copies `response` into a separate final local and posts a Runnable to `postHandler`. That Runnable hides `progressBar`, then, if the copy is non-null, reads `serverMessage` and `status` (defaulting to -1) from it. A status of -1 shows the parent-login fault alert. The copy only exists so the anonymous class can capture a final variable. Since Java 8, the Runnable can capture `response` directly as long as it is effectively final. So I will drop the alias and reference `response` in the null check and both `opt` calls.

The one thing to check is that `response` is assigned exactly once before the post. If a later reassignment exists, the capture will not compile and the alias has to stay. The null branch, the -1 default and the alert resources all stay the same. A test should pin down that a null response only hides the progress bar, and that a response without `status` still shows the fault alert. I am making the same kind of behaviour-preserving cleanup in other classes, removing dead locals and no-op calls.